The Bluetooth card reader service misbehaves in several ways. A command or reply longer than 127 bytes hangs until the 5 s timeout. A read with no card on the reader returns empty data instead of a timeout error. A failed connection, such as GATT status 133, is recorded as connected and never cleaned up. A reader whose notifications cannot be switched on is still reported as ready. Find-card replies can go to the wrong callback or crash. Each of these should end in a clear, timely success or failure so the recharge screens can tell the user what happened.

Several faults in BleService come from the same habit: values and callbacks are trusted without checks. Take the length handling first. The packet header's length sits in data[4] for replies and in writeData[4] for sent commands, and both are read as Java bytes. A length of 0x82 becomes negative in reciveLenght and sendLenght, so the count of received bytes never matches and the wait runs to the 5 s timeout. Masking with 0xFF in all three places fixes that. The test sends a 130-byte command, then does a 130-byte read whose 132-byte answer has to come back well under the timeout.

Next is the timeout itself. When writeDataIncludeReturn wakes up and nothing has arrived, reciveDate is empty, and today that empty string goes back as if it were an answer. That is how a lifted card or an empty reader gets past without an error. I want it to throw "指令超时" there, so the card-info flow reports "failed 指令超时" and the recharge screen shows that toast instead of a failure dialog. At the bottom of the same method, the code currently throws "蓝牙连接出错" when the packet written is not the last one. Such a packet gets no reply of its own, because the reply comes with the last one, so that path should return null and not fail a multi-packet write. The callers probably already skip the intermediate results, but I still need to check how they loop.

The connection path has three problems. In onConnectionStateChange, the error branch sets connectState to STATE_CONNECTED, which is simply wrong. It should be STATE_DISCONNECT, with mNotificationsEnabled cleared and the gatt closed, so a status like 133 does not leave a half-open client behind. The disconnect routine turns notifications off but never calls gatt.disconnect(), so that call goes in there. The getRemoteDevice catch block also sets device to null, so the null check that follows it handles a bad address.

Notification setup is the subtle part. setCharacteristicNotification writes the descriptor and then waits on mLock for onDescriptorWrite. If the descriptor is missing or writeDescriptor returns false, no callback ever comes, so the wait only ends on its timeout. I will record whether the write was actually queued and return early if it was not. mNotificationsEnabled then stays false, which I believe only the descriptor callback sets, though I should confirm that. After setup, the connect path checks the flag: if notifications are off, it terminates the connection with mErrorState and reports "蓝牙通知打开失败". Without that check, such a reader counts as ready but can never deliver a reply. The disable call in the disconnect path goes through the same early return, and that is fine there.

The find-card overload of writeData stores findCardCallback, but replies in the default branch go to writeDataCallback. That field may be null, which crashes, or may still hold an earlier caller, which gets the wrong reply. I will have the overload install a writeDataCallback that forwards receiveSuccess and receiveFailed to the find-card callback. I will also guard the default branch against a null writeDataCallback, so an unsolicited frame cannot crash the service.

The tests should pin down all of this. A reader set to fail with status 133 must report "蓝牙连接异常 错误码：133", and disConnectDevice must return true afterwards. A reader whose config descriptor cannot be written must report "蓝牙通知打开失败". A 130-byte exchange must finish well under the timeout. A card lifted during a read, and a reader with no card at all, must both surface "指令超时". The test helpers need a connect call that returns the failure text instead of failing the test.